With audio on, a number-order task whose first audio entry has no address breaks: building the URL from a null address throws instead of the task simply running silently. The task should still run, with nothing played. Failed test-result saves should also be reported under the save path, not the history path.

In showQuestion, NumberOrderListener checks only AppUtils.isTracking before calling URL() on the first entry of listQuestionAudio. When that entry or its audioUrl is null, the constructor throws, so the task breaks rather than playing nothing. The sibling handlers (NumberOrderHandler, NumberOrderTwoHandler, ShapeOrderRecallHandler) have the same guard and need the same fix. I'll extend the condition so that firstOrNull()?.audioUrl must be non-null. The URL call inside stays as it is. This is simpler than wrapping URL() in a try/catch, and an address that is present but malformed should still fail loudly. I'll rewrite the comment so it says that only an entry with an address plays.

The error tracking call sends "/api/v7/Test/History" even though this is a failed save. It should send "/api/v7/Test/Save", matching the other handlers. A test should remove audioUrl from the first audio entry of the number-order and recall questions in the stored question set, run with audio on, and check that those tasks still complete.